The click-throttling check in our custom views is still called as `isActionAllowed()` on `ActionGuard`. The project is standardizing on `isClickAllowed()` for this check. The picker view with its prefix and help icon must use the new name, like the other guarded views, so everything compiles against the new interface.

In PickerViewWithPrefix there are two places that consult the ActionGuard when the view's context implements it. The first is an onClick handler that calls `guard.isActionAllowed()` and ignores the result. The second is the help-icon handler, which stores the result in `actionGuardResult` and shows the GTDialog only when it is true. The ActionGuard method is being renamed to `isClickAllowed()`, so both calls have to move to the new name or the class won't build. Other users are switching the same way: PinInputWith6DigitsView, BaseRecyclerViewAdapter, DashboardOfferContainer, AssetsDebtsAdapter and ConformityStateView.

I keep this to a plain rename with the same semantics. The first handler still discards the return value. That looks odd, but I'm not changing behavior here. The guard may have side effects, such as recording a click timestamp, so I can't remove the call either. For tests, a context that implements ActionGuard and returns false should block the help dialog, and one that returns true should show it. A context that isn't an ActionGuard should fall through with the default true.